Row backgrounds in ListItemContentAdapter's view holder are set from raw integer resource IDs. Nobody reading the code can tell which drawable each branch uses. The IDs also break silently if resources get regenerated. The backgrounds should be referenced by name, matching the other adapters and activities.

Today bindData picks the frame background from position and adapter.getCount(). Position 0 gets 2130837581 when it is the only row and 2130837570 otherwise. The last row gets 2130837568. Every other row gets 2130837570. These are bare resource IDs, so the code gives no hint of what they mean. They also stop matching once the R class is regenerated and IDs shift. I'll switch to R.drawable constants, importing zj.health.zyyy.doctor.R: list_row_bg_single, list_row_bg_middle and list_row_bg_last. That matches how ListItemInspectionDetailAdapter's holder is being converted.

I'm keeping the branching exactly as it is. Position 0 in a list with more than one row still gets the middle background and not a "first" one, since changing that is outside this cleanup. The padding reset after setBackgroundResource stays where it is. I should confirm those three drawables exist in the resources under those names. A check should verify that single-row, first, middle and last positions each get the intended background.